Tapping the check on a daily challenge row works once, but a second tap on the same row does not untick it. The stored challenge and the row's tick should follow every tap, so users can undo a completion straight away without leaving the list.

The adapter's click lambda on ivCheck builds a DailyChallenge with completed = !listItem.isCompleted and picks the icon from listItem.isCompleted. But listItem is captured at bind time. Until a new list arrives and the row is rebound, every tap sends the same value and shows the same icon, so the second tap ticks again instead of unticking. The fix is to flip the row's own current state and report whatever the row now shows. DailyChallengeClickListener already does this through the view holder's listItemView, so I'll wire it into the adapter rather than patch the captured value.

Because the adapter is internal, a public listener taking it as a constructor parameter would expose an internal type, so the listener has to become internal too. I'll flip the state with setChecked(!checked), since that setter probably also refreshes the icon. The listener calls adapter.onItemListener, so the adapter needs that method to forward to onCheckListener. ListItem also needs a way to become a DailyChallenge. A test should tap the same row twice and check both row.checked and the stored isCompleted: true after the first tap and false after the second.